On the blocked-publishers screen, the unblock action in `CallbackHandler.onItemClick2` has its own inline copy of the unblock steps. The same work also exists in the feed's click-listener path. The unblock should use that one shared implementation, so the two paths stop drifting apart.

For action 1, `onItemClick2` does the work inline today. It calls `BlockApi().updateBlockPublisher(..., "unblock", false)`, removes the publisher from the activity's `galdeTec` and from `adapter.items`, calls `notifyDataSetChanged()`, then calls `showEmptyState()`. `BannerClickListener` mode 0 already handles unblocking against a `FeedAdapter2` and ends with `notifyDataSetChanged()`. So I want action 1 to build `BannerClickListener(adapter, position, 0)` and call `onClick(view)`, leaving a single copy of the logic. I would rather not pull a new helper out of `CallbackHandler`, because the listener is the path the feed already uses.

Mode 0 reads the adapter and handler under names they do not have. I plan to bridge that with small private extension properties and an extension function in the listener's file rather than rename the adapter: `expanded` exposed as `isChanged`, `items` as `publishers`, `target` as `activity`, and `showEmptyState()` as `refresh()`. That file will import `CallbackHandler`. Its mode 1, the choice-dialog branch that uses `ChoiceDialogState`, moves out to a library-parts file, and the doc comment is updated to match.

A few points still need checking:
- `view` is nullable here, so I need to confirm that `onClick` accepts null.
- `position` must index `adapter.items` the way mode 0 expects.
- Mode 0 probably has to remove the publisher from `galdeTec` as well.

A test should pin the outcome after an unblock: the API is called once with "unblock", the publisher is gone from both lists, and the empty state appears when the last one is removed.